Several size and lookup helpers in RealmController, such as getScanQueSize, offlinedataSize, getBadgeSize, collectionSize, getFavQueueSize and getAllCollectionListNew, are wordy. Each declares a local, assigns a query result to it and then returns it, sometimes after seeding a size variable with zero first. The extra locals add noise and make these helpers harder to scan and keep consistent. Each helper should read as one direct expression of what it returns. Callers must see exactly the same values and return types as before.

Right now each count helper in RealmController starts a long at zero, runs realm.where(SomeClass.class).findAll() into a RealmResults local, overwrites the long with that result's size() and returns it. The initial zero does nothing, because the value is always replaced before it is read. getAllCollectionListNew has the same pattern: it stores the query result in obj and returns obj straight away. Nothing is wrong with the behaviour. The problem is clutter spread across several near-identical methods, and the same return-a-temporary habit probably shows up in other classes in the project too.

My plan is to return the chained expression directly. The int from size() still widens to the declared long return type, so signatures and callers stay as they are. I considered going further, for example switching to a count() query or merging the helpers into one generic method. Both would change how the data is fetched or change the public API, which is more than a tidy-up should do, so I am only removing the intermediates. Realm queries run at the same point as before, on the same realm instance and on the same thread, so threading and liveness of the returned results do not change.

There are no real edge cases. An empty table still gives zero, and getAllCollectionListNew still returns live RealmResults. I plan matching one-line returns in the other small helpers that only return a temporary. A test only needs to confirm that each size method matches the number of stored objects, including zero.